Saving and copying images through our storage helpers has several defects. When a copy into a public MediaStore row fails partway, an empty or broken entry is left in the user's gallery. DATE_TAKEN is written in seconds, though MediaStore expects milliseconds for that column, so photos sort and date wrongly on API 29+. Bitmaps saved as JPEG or WEBP still get a ".png" name. The file descriptor used when copying into internal storage is never closed. Failed writes should leave nothing behind, dates should be correct, and file extensions should match the actual format.

The helpers in this file do several jobs. They copy a content URI into a private file and hand out a FileProvider URI. They copy an existing image into a new MediaStore row. They create a MediaStore row and compress a bitmap into it. They also save a bitmap into the app's external private directory. Each MediaStore path builds ContentValues from System.currentTimeMillis(), divides it by 1000 into `seconds`, and on API 29+ puts that same `seconds` value into DATE_TAKEN. The existing comment presents the seconds conversion as true for all MediaStore date columns. But DATE_TAKEN is defined in milliseconds. Only the added and modified columns use seconds. So on newer devices every saved collage reports a taken time near 1970. I'll switch DATE_TAKEN to `time` in both places where it is set. I'll also narrow the comment so it no longer claims every date column uses seconds.

Next is the leftover-row problem. In the Uri-based copyImageToPublicDirectory, the row is inserted first and then FileUtil.writeFile runs. The Boolean it returns is thrown away, and `resultUri` is set no matter what. If the write fails, the caller gets a URI to an empty row, and the gallery shows a blank item. I'll keep the result. On success I set resultUri as before. On failure I delete the inserted row through contentResolver.delete. The path-based overload has the same flaw, and it can also throw if FileInputStream(path) fails. There I'll wrap the open and write so that an exception deletes the row and is then rethrown, since that overload never caught exceptions before. A false result deletes the row and returns null. saveImageToExternalPublicDirectory already runs its work in runCatching. I'll add an onFailure that prints the stack trace and deletes createUri, so a failure in the compress step does not leave an orphan either. Deleting a row that was never fully written is cleaner than marking it IS_PENDING and finishing it later, because these helpers already insert with IS_PENDING set to 0 and nothing else manages pending state.

Both bitmap savers hard-code ".png" even though they accept a compressFormat. I'll derive the extension from the format: PNG gives "png", JPEG gives "jpg", and everything else gives "webp". Covering the newer WEBP_LOSSY and WEBP_LOSSLESS values with the else branch avoids depending on the API level in a `when`. The MIME type written to MediaStore probably still needs checking against the format inside createExternalPublicDirectory. I'll look at that, but the extension fix stands on its own.

In copyFileToInternalDirectory, the ParcelFileDescriptor from openFileDescriptor is never closed. I'll close it right after writeFile returns. Whether writeFile closes the FileInputStream still needs a look. Closing the pfd releases the descriptor either way.

Edge cases. The delete calls are guarded with `?.let`, because insert can return null. In the Uri-based copy a failure of the delete itself is swallowed, but in the onFailure handler it would propagate. In the rethrowing path, a failure in delete would hide the original exception. That is acceptable for now but worth noting. The media-scanner broadcast below Q still runs even when the write fails, which is harmless.

For tests, an instrumented test should check three things. First, DATE_TAKEN on an inserted row is within a few seconds of the current time in milliseconds. Second, a JPEG save produces a ".jpg" display name. Third, when the source stream is unreadable, for example a missing path, no row is left in MediaStore.Images and the path-based overload either throws or returns null.